Draft serialization writes its type discriminators as bare numbers scattered across many classes. In HVEAudioAsset that number is 101, and other classes write their own values for images, stickers, words, lanes and keyframes. These codes need one named, shared home so they stay consistent and readable, with no change to the saved draft format.

Right now HVEAudioAsset.convertToDraft builds an HVEDataAsset and calls setType(101). The same pattern recurs elsewhere. Image, sticker and word assets use 102, 103 and 105. Audio and effect lanes use 0 and 3. Keyframe subclasses use 1001 through 1004 after a super call that writes -1, or 1001 in the video keyframe's case. Each value lives only at its call site, so a reader can't tell what 101 means without hunting, and a typo or a collision between classes would go unnoticed. The reading side probably matches on these same values and still needs a look. I'm gathering them as named constants on HVEDataSettings, the settings bean in the same draft package, rather than in a per-class constant or an enum. An enum would change the int field's type and the stored format. For audio I use TYPE_ASSET_AUDIO.

Every constant must keep its exact current value, or existing drafts stop loading. A test should pin each constant to its literal (TYPE_ASSET_AUDIO is 101, and so on) and round-trip an audio asset through convertToDraft to check the stored type.